SCP-096 loses its internal state whenever the world is saved and reloaded. After a reload, a crying or raging SCP-096 comes back as though it had just spawned. Its spawn-state progress, its crying timer and the rage speed boost are all forgotten. The entity should come back from disk in the same state it was saved in, including the faster movement while enraged, so that save and load does not reset or break its behaviour.

The class keeps several fields that drive its behaviour: spawnState, hasInitializedSpawnState, cryingTimer, and the state exposed through getState/setState. Nothing writes these to NBT, so a reloaded entity starts from defaults. I plan to override the entity's write and read NBT hooks, func_70014_b and func_70037_a, and call super first so the base entity data is still handled. These are the hooks whose names I know from the entity's own base class. The fields I store are SpawnState, HasInit, SCPState and CryingTimer. I will not persist targetList, because player references don't survive a reload well. I'll leave a comment noting that a chase loaded with no targets should fall back to the spawn state on its first tick. That depends on the existing tick logic, which I still need to check.

The movement-speed boost is probably applied as an attribute change at the moment rage begins, so it has to be restored on load. When the saved state is 2, I set the movement-speed attribute (field_111263_d) back to 3.0D. I still need to confirm that 2 is really the rage state and that 3.0D matches the value used at runtime. A test should save and reload an entity in each state and then check the restored fields and the movement speed.